In LoggerInterceptor's multipart logging, the per-part locals are named requestBody2 and headers2. These names read like leftover duplicates and are easy to confuse with the enclosing request's body and headers. Renaming them to say they belong to one part would make the loop clearer without changing behavior.

In the multipart branch, the loop reads each part's body and headers through reflected fields, bodyF and headersF. It appends the part body's content type to builderBody and the part headers' toString() to builderHeader. The locals holding those values are called requestBody2 and headers2. The numeric suffix only says "another one". It hides that these belong to a single part rather than to the outer request. I'm renaming them to partBody and partHeaders, which matches the existing comment about logging only each part's content type and headers.

This is a pure rename. The null checks on contentType() and on the headers stay as they are, and so does the order of the appends. The file parts are still never read. I'll make sure the new names don't clash with anything else in the enclosing method. The names are local, so nothing outside this block needs to change. No new test is needed, though an existing multipart logging test should still produce the same output.